The avatar view always loads its image as a circle, so screens that want a rounded-square avatar cannot get one. Kotlin callers also expect to set the avatar options as `circle`, `placeholder` and `size`, and those properties are not available today. I want the options to let a caller choose between a circle and rounded corners of a given size, with the circle kept as the fallback.

Right now `load(Object image, Options options)` always applies `RequestOptions.circleCropTransform()`, whatever is in `Options`. It only honours `placeholderRes` when it is non-zero. `Options` already has `borderEnabled`, `borderWidth` and `placeholderRes`, so rather than add new fields I map the Kotlin names onto them through plain getter/setter pairs: `circle` onto `borderEnabled`, `placeholder` onto `placeholderRes`, `size` onto `borderWidth`. Kotlin's property syntax then resolves `circle`, `placeholder` and `size` without touching the existing Java fields or their users.

In `load`, I keep the circle crop when `borderEnabled` is true or `borderWidth <= 0`. Otherwise I use `RequestOptions.bitmapTransform(new RoundedCorners(borderWidth))`. A zero or negative size therefore still gives a circle rather than square corners. I should update the Javadoc, which still says "as a circle".

Reusing `borderWidth` as a corner radius changes behaviour for any caller that sets a positive `borderWidth` with `borderEnabled` false: it would now get rounded corners instead of a circle. So the existing uses of those fields need a look. A test should pin down four cases: circle true gives a circle crop, circle false with a positive size gives rounded corners of that size, circle false with size zero gives a circle, and the placeholder is still applied.